When a video upload fails, for example because a signed-out user's upload is refused by the server, the Flutter page calling uploadVideo never gets a reply. It should get the failure back as an error reply, so it can stop waiting and show the error.

Today uploadVideo starts launchSafely on the lifecycle scope without an onError. It awaits awaitUploadFileWithProgress, which resumes its continuation only on success. A failure goes to failureCallback, which tells Flutter through uploadDidFail, but the coroutine stays suspended. So the Pigeon callback for the call is never completed, and the page's future hangs. The fix has two halves. First, the failure lambda handed to the uploader keeps calling failureCallback and then resumes the continuation with a RuntimeException carrying the reason. Second, uploadVideo passes onError to launchSafely and forwards the exception to callback?.error. I keep uploadDidFail so existing listeners still see failures. I am assuming launchSafely calls onError with the thrown exception; that still needs a look.

Other callers of awaitUploadFileWithProgress will now see an exception where they used to stay suspended, so each one needs checking. If lifecycleOwner() is null, nothing launches and the callback is still never answered; this change leaves that as it is. A test should call uploadVideo while signed out and assert that the reply's error contains the server's "Sign failed!" message and that no object ending in take.mp4 is stored.